The phone validation callbacks still import the error mapper from an old package and take a result type that no longer matches it. The skip-result handling should work with the current mapper's mapped error, so success, logout and unlink decisions keep behaving and the module builds again.

Today PhoneValidationCallbacks imports AuthErrorMapper from the errors package, and handleSkipResult takes AuthErrorMapper.Result, reading isSuccess, isLogout and accessToken from it. The mapper now lives in the autherrors package, which the presenter already imports. Its result type is MappedError, which now carries isSuccess, isLogout and accessToken with defaults of false, false and an empty string. So I point the import at autherrors and change the parameter type to MappedError. The body can stay as it is: do nothing on success, log out when isLogout is set, otherwise unlink. I would rather not add a Result typealias, because one result type for the mapper is easier to follow.

Callers of handleSkipResult that still build the old Result need a look and should build MappedError instead. One edge case is worth a test. A MappedError built with only text defaults to isSuccess false and isLogout false, so it takes the unlink path. A successful result must do nothing. When isLogout is true, accessToken must be the value passed on as sid.